The mode-switched ComposeActionAdapter still sends its two restart lambdas to the old composables. The bonus history row goes through an opaque m5.a_2.k helper, and the default mode still draws the old profile ActionRow. Both should now point at the current bonus-history item and the profile info card, so that recomposition redraws the same UI the screens show on first composition.

Right now the adapter picks its restart body by mode. One branch casts operation to NowItem, text to j5.c_2 and changed to J0.q_2, then calls m5.a_2.k. The default branch calls ActionRows.ActionRow with text and operation as Strings and changed as a j5.a_2 click lambda. The screens themselves now live in BonusScreensKt and ProfileScreensKt. So a recomposition would probably replay the old entry points rather than the composables that emitted the group, which is what needs fixing. The simplest fix keeps the adapter's mode switch and field layout as they are and only changes the call targets and the default branch's casts: BonusScreensKt.historyItem takes the same three casts, and ProfileScreensKt.showInfoCard takes the two Strings.

For showInfoCard, the changed field is now cast to app.functions.Supplier and the composer to runtime.Composer, so whatever builds the adapter in that mode has to store a Supplier there. I still need to check the call sites for that. The imports change to match, and ActionRows drops out. A test should recompose each mode and check that the restart path draws the same history item and info card as the first pass. It should also show that changed flags are still passed through d0(changedFlags | 1) and that flags are forwarded unchanged.